The idol center file list has several rough edges. If the server response lacks "dirList", the parse fails silently and the screen keeps showing whatever it had instead of an empty state. ".pptx" files get the spreadsheet icon instead of the presentation one. While a file downloads, scrolling can make progress text and the "downloaded" marker show up on the wrong rows, because rows are reused. A failed download leaves a partial file behind, which then looks like a finished download. The list should show empty cleanly, icons should be right, and download state should stay with its own file.

Today the response parser reads "dirList" with getString inside a try block. When the key is missing, that call throws. The catch only prints the stack trace, so no message reaches the handler and the adapter is never refreshed. The comment says the lists were already cleared before this point, so the user sees stale rows or nothing sensible. My fix is to reset dirlist and filelist to fresh empty lists in the catch and send message 2. The comment above describes that as showing the empty hint, though I should confirm that case 2 in the handler does exactly that. Resetting both lists matters because the failure could come after dirlist was parsed and before filelist was filled. Leaving them half-filled would make the adapter's position arithmetic, position minus dirlist.size(), inconsistent.

The icon switch has a ".ppt" case and a ".docx" case, and anything unlisted falls back to the spreadsheet drawable. I'm adding a ".pptx" case that uses idolcenter_p, next to ".ppt". The fallback comment stops naming ".pptx" as an example. The type string is already lowercased, so case variants of the extension need nothing more.

The row-reuse problem is the main one. The download callbacks close over show_fold_text, show_progress and ll_download from the row that started the download. With the ListView recycling views, those widgets may be showing a different file by the time onLoading or onSuccess runs. I'm tagging holder2.show_progress with the row's filePath in getView. When the tag changes, meaning the view now shows a different file, I restore the idle state: fold text visible and progress gone. The callbacks then compare their own filePath against show_progress.getTag(). onLoading returns early on a mismatch. onSuccess only touches the views when they match, but still calls FileUtils.openFile, so the user gets the file they asked for. I chose tagging over keeping a map of active downloads in the adapter because the holder already has the views, and a string compare is cheap and local.

There is a limit here. If the row is scrolled away and back during a download, the tag matches again and progress resumes on the next onLoading. Between those calls it shows the idle state, which is acceptable. ll_download visibility is still computed in getView from file.exists(). A partially written file would count as existing, which leads to the last change.

In onFailure I delete the file at filePath before showing the "文件下载失败" toast. Without that, the file.exists() check in getView would show the downloaded marker for a broken file, and opening it would fail. The progress views are still left as they were on failure, so the stale progress text on that row stays. I'm not changing that here. I also need to check that filePath is final or effectively final where the callback captures it. It already is, since onSuccess uses it.

Testing should cover several cases. A response without "dirList" should produce empty lists and the empty hint. A ".pptx" entry should get the presentation icon. Starting a download and scrolling so its row is reused should leave no progress on other rows. A forced download failure should leave no file and no downloaded marker.